In the account screen and related coroutine code, local variables are declared with unclear short type names such as cd.z_2 and fc.n_2, so it is hard to tell that they hold a coroutine scope or the Unit value. These declarations should use the standard, readable type names, with behaviour unchanged.

In AccountScreens, the composable reads the remembered holder's X field into a local typed cd.z_2, and later takes fc.n_2.a into a local typed fc.n_2. That unit is the key for the effect that starts LoadTransactionsEffect. Nothing in those names says the first is a coroutine scope and the second is Unit, which is exactly what a reader needs to see. I will declare them as kotlinx.coroutines.CoroutineScope and kotlin.Unit. The right-hand sides stay as they are: the cast to q1.n0_2 and the read of X, and fc.n_2.a. I am only changing the declared types, not how the values are produced, so the keying and the launch behaviour cannot move.

The same renaming has to be applied across the coroutine classes and lambdas so the code reads consistently. That covers casts and locals using cd.z_2, jc.e_2 as Continuation, jc.j_2 as CoroutineContext, kc.a_2 as CoroutineSingletons, and the create and constructor signatures. The main risk is assignability. It still needs a check that each unclear type really is, or is assignable to, the readable type, and that the overridden create signatures still match their supertype. A build is the real test. Beyond that, a check should confirm that the load effect still starts once on entering composition and does not restart when month or year change.